Two helpers have parameter and local names that mislead readers. In room_getParticipantId the incoming player ID and the returned participant ID differ only by letter case. In loadImg the names do not match what the values mean. Rename them for clarity, keeping behaviour exactly the same.

room_getParticipantId takes a string called pid, hands it to _currRoom.getParticipantId, and keeps the result in pId. It returns an empty string when there is no room or no match. The input is really a player ID and the output a participant ID, yet the names differ only in one capital letter, which invites mixing them up. I am naming them playerId and participantId. The null check and the empty-string fallback stay as they are.

loadImg passes its second and third arguments straight into new ImageLoader, in the same order. I am renaming them destination and key so they say what the values are, and the trace message uses destination. ImageLoader's constructor probably takes a destination and then a key, but I still need to confirm that. I am not reordering anything: the same values go to the same positions and the trace prints the same first string argument. That way callers of loadImg need no edits. I should still check them to make sure the new names describe the values they actually pass. Since behaviour does not change, the existing tests should keep passing. The one useful extra check is that an empty string comes back when _currRoom is null.